Dependency in app.session still types its mutex field as the opaque ce.a_2 and takes a ce.d_2 in its constructor. Those names say nothing about what the field is. The class should use the real coroutine mutex types so that its callers and its resolve state read clearly and type-check against the actual library.

Today Dependency pairs a final mutex field of type a_2 with a nullable j_2 subscriber. The constructor takes a d_2 handle, stores it as the mutex and leaves subscriber null. The same a_2 name is also used by ResolveContinuation, which holds the mutex across suspension points. That class is moving to ContinuationImpl and kotlinx.coroutines.sync.Mutex, so Dependency has to agree with it. Otherwise assigning between the two no longer type-checks. I am typing the field as the Mutex interface and the constructor parameter as MutexImpl, since the handle passed in is a concrete mutex. I am leaving j_2 alone because its meaning is still unclear.

Behaviour stays the same: the constructor still stores the handle and nulls subscriber. Whether the equality and hash described in the class comment still cover both fields needs a look. Callers that construct Dependency probably pass a MutexImpl already, but each one should be checked. A test should confirm that the constructed mutex is the very instance passed in and that subscriber starts null.